Several places in the recording and UI code compare the platform level against bare numbers such as 29 and 26, or pass raw values like -1 and 0. Readers have to know what each number means. Use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In ScreenRecordingService.showForegroundNotification, the code copies android.os.Build.VERSION.SDK_INT into a local apiVersion. It then checks apiVersion >= 29 to decide whether startForeground gets the FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION argument. The number 29 is Q. I'll import android.os.Build and compare SDK_INT directly against Build.VERSION_CODES.Q. That drops the local variable, which only existed to hold the number. I could have kept apiVersion and only swapped the literal, but a local that is read once adds nothing. The fully qualified form also clashes with the plain Build style I'm using elsewhere.

The same kind of cleanup goes into the related files. RecordingNotificationFactory and VibratorHaptics compare against 26, which becomes VERSION_CODES.O. ColorPaletteView passes -1 to addRule, which becomes TRUE. ReportUploader passes mode 0 to getDir, which becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour should not change. A test on an API 29+ device and one below should still confirm that the foreground notification id 23 appears with the right service type.